The document scanner builds its text recognizer and entity extractor by reaching into ML Kit's internal classes. It wires their unclearly named fields and factories by hand and logs telemetry events itself. This breaks whenever the ML Kit libraries are updated, and nobody can easily read or maintain it. The scanner should use only ML Kit's public APIs, with the same behavior: script-hint recognition, English as the fallback language for entity extraction, and model download before annotation. The callback contract also needs tightening. Options are required, and the scan callback always gets a document array, empty on failure, rather than null.

Today the recognition step gets a component from `MlKitContext` keyed by an internal class. It pulls a task-with-resource and an executor selector out of that component, then builds the recognizer object directly and sets its options field. It also hand-assembles creation and input-image logging events through several internal builder types. The per-script options are made by calling a no-arg constructor and assigning an `AtomicReference` to a field `a`. Entity extraction is just as fragile. It builds `EntityExtractorOptions` by setting field `a`, gets the extractor from `EntityExtractorImpl.Factory`, and reads its internal model reference. If that reference is null it fabricates an `MlKitException` with code 14. Otherwise it downloads a remote model and chains an internal readiness step. None of these names are a stable contract. They can shift between library versions, and the meaning of each is unclear.

The cause is that this code rebuilds by hand what ML Kit's public factories already do. I want to replace it with the supported entry points. `TextRecognition.getClient(recognizerOptions)` with each script's `Builder().build()` gives the recognizer, and `InputImage.fromBitmap(image, 0)` wraps the bitmap. `EntityExtractorOptions.Builder(modelIdentifier).build()` plus `EntityExtraction.getClient` gives the extractor, and `downloadModelIfNeeded()` produces the task that must finish before annotation. I considered keeping the internal wiring and just fixing the broken references. That would only postpone the next break. The public clients also handle their own executor choice and telemetry, so the manual event logging can go entirely instead of being ported.

Edge cases to keep straight:
- Rotation is passed as 0. The scanner hands in an already-oriented bitmap, which is what the old constructor assumed too.
- The hand-made "model closed" failure with code 14 disappears. A closed or unavailable extractor now surfaces through the download task's failure listener, which still ends the scan via `respondFailure`.
- The default branch still uses `TextRecognizerOptions.DEFAULT_OPTIONS`.
- The language fallback to "english" when `toEntityExtractionModelIdentifier()` yields nothing is untouched.
- Only one of the success and failure listeners fires on each task, so the flow of the listener chain is the same.

The callback contract is changing alongside this. `scan` takes a non-null `DocumentScannerOptions`. The stored callback and the parameter type become `(Array<Document>, DocumentScannerFailure?) -> Unit`, so `respondFailure` must pass `emptyArray()` instead of null. The `scannerOptions` field itself stays nullable, because `reset()` still clears it. The `?.` reads, such as the script hint and the language code, therefore remain.

Other places need a look. The plugin interface that declares `scan`, and any generated bindings or JS-side expectations, have to agree on the non-null types. Logging also moves from `logMessage` to `logWithLevel` with the same task name, message and level. The platform logging helpers seem to be changing shape; LocationService's `logMessage` call no longer passes `this`. I still need to confirm that `logWithLevel` exists with that argument order. Several imports become dead, such as `SystemClock`, `Tasks`, `MlKitException`, `Executor` and `AtomicReference`, and I should drop them.

Tests should pin these points down:
- Each `Script` hint maps to the matching recognizer options.
- An unknown or absent hint falls back to the Latin default.
- An empty language code still selects the English model.
- A failing model download ends the scan with the callback receiving an empty array and the failure.
- `scanInProgress` is still true during that callback, then cleared by `reset()`.
- Success and error paths log at INFO and ERROR respectively before `logTaskCompleted`.